The composable and callback lambdas across the app return the unit value through an unclear local name, iz3.a, which shows up as "iz3 unit = iz3.a" or a bare "return iz3.a" in dozens of classes. Because nothing in that name tells a reader what it is, every reader has to look it up. These lambdas should return Kotlin's own Unit value directly. Behaviour must stay exactly the same. The bodies simply need to read clearly.

Every branch of the switch in MainActivityContentLambda ends by returning iz3.a. That covers kinds 0 and 1, case 2, the long case near the end of the switch, and the default. Its callers treat this value only as the "done" result of a Function2-style lambda, so it is probably just an alias for kotlin.Unit. I will replace each of those returns with Unit.INSTANCE and add an import of kotlin.Unit. I am not writing a local helper constant, because the standard singleton already exists. Keeping a second alias would leave readers with the same question. Before I switch, I need to confirm that iz3.a really is the same object as Unit.INSTANCE and not a separate sentinel. Some caller may compare by identity or check instanceof, and in that case swapping the value would change behaviour.

The same replacement has to reach every class that uses the alias. That includes ContentBody, z21, ComposeThunk, FaqLaunchAction, SeekToPosition and the settings renderers, several of which declare a local of type iz3. Those locals become Unit, and the import goes in beside the existing ones. After the sweep, a search should find no references left to iz3. Only then can the class itself be deleted. A test should check that kinds 0, 1 and the default still invoke appContent, mainScreen or auxiliaryContent and return Unit.INSTANCE.